Editing a mall tag and saving it without picking the discount again silently resets the discount, because the saved rebate comes out as 1. Editing should keep the existing discount, and the tag flow tests need to cover an edit and drive the discount wheels.

When MallTagAddActivity loads a tag for editing, it turns entity.rebate into a display string such as "85" and uses it only to show the discount text. It never fills mRebate. Saving an unchanged tag therefore sends the empty or default value, and the rebate ends up as 1. The fix is to set mRebate from that same scaled string while loading, with trailing zeros trimmed so that "80" becomes "8". That matches how a wheel pick would set it. I also drop the comment above the fields that described the bug.

To prove the fix, the goods tag test has to pick a discount with the RebatePopup wheels, then edit only the name, and then check that the row still shows "5.7折". The wheel-dragging helper spin currently lives privately in the partner jobs test. I am moving it into AppFlow so both tests can import the same helper and the partner test does not keep its own copy.